The private helper `parseMethodReturnType` in `DexClassGenerator` takes a parameter spelled `returnSinature`, a misspelling of "returnSignature". Every character check in the method goes through that misspelled name, so the typo shows up throughout the method body. It makes the code harder to read and to search: anyone grepping for "signature" misses it, and it looks careless next to otherwise plain code. The parameter should be spelled correctly everywhere it is used. The method's behavior and signature type stay exactly as they are.

The method walks a return type descriptor one character at a time. It counts leading '[' characters into `arrayIndex`. It maps the primitive descriptor letters V, I, Z, B, S, J, F, D and C to the matching `TypeId` constants. When it hits an 'L', it takes the substring from that point and passes it to `TypeId.get`, then breaks out of the loop. Every one of those comparisons reads the parameter `returnSinature`, and that name is simply a typo.

The fix is a pure rename of the parameter to `returnSignature` and of every use inside the method: the loop bound, each `charAt(i)` check, and the `substring(i)` call. I am not touching the logic or the comments. I am also not touching the handling of `arrayIndex` after the loop, which the visible portion doesn't show being applied. Folding in a behavioral change here would make a cosmetic cleanup risky to review, so any such fix belongs in its own change.

A parameter name is not part of a Java method's binary or source contract for callers. The method is also private, so no caller anywhere needs updating. The one thing to make sure of is that no occurrence of the old name is left in the body, because a leftover would fail to compile. Once the build compiles, the rename is complete. It is also worth checking whether the same misspelling appears elsewhere in the class, for example in comments or sibling helpers, so it can be fixed consistently.

No new test is needed to pin anything down, since behavior is unchanged. Existing tests that generate classes with primitive, void, array and object return types should pass exactly as before. If there is no coverage of `parseMethodReturnType`, a small test feeding it descriptors such as "V", "I" and an "L…;" object type would confirm the rename left the mapping intact.